The route-graph loader and the atlas screen code are cluttered with fully qualified class names (the byte buffer and byte order classes, the list classes, the inflater's format exception, the display class) written inline where a short name would read better. The graph loader also builds a buffer over the gate section that nothing reads, declares one cursor in two steps, and casts a value that is already a byte. One comment in the atlas tick loop is stated twice. Please tidy these up so the files read cleanly, with no change in behaviour.

The loader in NavData parses a route graph: it checks the "BNV1" magic and version, reads section counts through a little-endian buffer, inflates the sections, then decodes the grid, the gates and later the route marks. Throughout, it spells out java.nio.ByteBuffer, java.nio.ByteOrder, java.util.zip.DataFormatException, java.util.List and java.util.ArrayList in full at each use, while Arrays is already used by its short name. The result is long lines that hide what the code is doing, and the same style appears in AtlasScreen for its listener list, the secondDisplays result and applyNativeMode's parameter type. Nothing is broken; the aim is readability only.

The straightforward fix is to import these classes once and use the short names. I prefer that over, say, helper methods that wrap the little-endian buffer creation, because the call sites are few and each reads plainly as ByteBuffer.wrap(...).order(ByteOrder.LITTLE_ENDIAN); a helper would add indirection for no real gain. The imports for ByteBuffer, ByteOrder, DataFormatException, List and ArrayList in NavData still need checking or adding at the top of the file, as do List, ArrayList and Display in AtlasScreen. For Display I need to make sure the short name resolves to android.view.Display and that nothing else named Display is imported there, since secondDisplays already uses List<Display>, which suggests it does.

While in the gate-decoding block I notice the buffer named gate is created over sect[6] and never used; the gates are read with varint through curG instead. Dropping it changes nothing. Likewise the cur array is declared on one line and assigned on the next, so I fold that into a single declaration next to keyAcc, matching how yAcc and yCur are written. In the arc classification, kinds[i] is assigned with an explicit byte cast around a conditional between spKind[s] and K_WALK. If spKind is a byte array and K_WALK is a byte constant, or an int constant that fits in a byte, the conditional already has type byte and the cast is redundant; that is probably the case, and the compiler will confirm it. In AtlasScreen the tick handler carries two comments saying the same thing around state.poll(); I keep the one after the call and drop the earlier one.

Edge cases are only about compilation and name resolution: a short name clashing with another import, or the cast removal failing if K_WALK turns out to be a non-constant int. Neither affects runtime behaviour, since every expression evaluates the same way as before, the byte order stays little-endian everywhere, and the error messages in the IOExceptions are untouched.

For tests, the point is that behaviour is identical. Loading a known-good graph should yield the same grid positions, gate links and route marks as before, a file with a bad magic or a version other than 1 should still be rejected with the same messages, and a truncated or corrupt compressed section should still surface as "Damaged route graph: ..." from the DataFormatException path. If existing tests cover these, they should pass unchanged.